RongIMManager.refreshToken logs and swallows failures, so callers never hear about them. A failed token mutation, or a failure in the collector, leaves the onError callback uncalled and callers stuck waiting. Callers should get onError with the exception message whenever refreshing the token fails.

Right now refreshToken runs mutationFlow(RongIMTokenMutation()). Upstream errors go through flow.catch(RequestExtXtCollectClosure4()), which only logs them. Anything that escapes, including collector failures, lands in the outer catch, which runs its own logging inside a nested try and prints e2's stack trace if that logging fails. Neither path calls onError, and the doc comment says so openly. The contract is the problem. Callers pass onError and reasonably expect it to fire on failure.

I'll keep the existing logging closure and call it from a lambda in catch, then call onError(e.message ?: ""). In the outer catch I'll call onError after the nested logging try, so a failure while logging does not stop the report. The collector may already call onError itself before throwing, so a caller could get the callback twice. That is probably worth a look in TokenConnectCollector. The doc comment needs updating too. A test should check two cases: a failing mutation calls onError exactly once with the message, and a null message comes through as "".